The search fragments configure their layout helpers and delegate adapters through single-letter methods such as `d(...)` on the `r` helper and `b(...)` on `DelegateAdapter`. A reader cannot tell from these calls that one sets the background colour and the other installs the list of section adapters. The fragment should read plainly, with the same white backgrounds and the same list installation. The layout library's methods now have descriptive names, and these call sites should use them so the fragment builds and stays readable.

In `CrowdSearchFragment`, the error and empty sections each build an `r` helper once and call `d(...)` with the white colour resource. The three methods that rebuild the list each create a new `DelegateAdapter(layoutManager)` and pass it the adapter list through `b(adapters)`, then set it on `mRecyclerView`. From the parallel call sites elsewhere, `d` probably means "set background colour" and `b` means "set adapters". The descriptive names `setBgColor` and `setAdapters` now exist on those types, so I switch to them. Calls on `r` elsewhere move to `setItemCount` and `setMarginTop` in the same way, and this also has to happen in `StrictSearchGoodsFragment`, `FreshSpellDetailFragment` and `CrowdSubFragment`.

I keep this to a pure rename. Two of the rebuild methods assign `concatAdapter` when it is null and then unconditionally overwrite it with a fresh `DelegateAdapter`. That redundancy is tempting to clean up, but it is separate from the rename and could change behaviour, so I leave it for a later look. I need a project-wide search for any remaining one-letter calls on `r`, `DelegateAdapter` and the layout manager, because old call sites would stop compiling. A successful build is the main check. A test could confirm that the error and empty states still render on a white background, and that each reload shows exactly the adapters in `adapters`.